On the place-offer screen, tapping Place Offer with several stones selected only checks whichever row the list bound last. A row scrolled off screen can hold an empty discount or a zero rate or amount and still reach the confirmation dialog. Scrolling also leaks typed offer values from one stone into another as rows are recycled. Fancy-colour rows show "-" instead of the fancy colour when the plain colour code is blank, and the cut code overwrites the colour text instead of filling the cut column. Every stone's offer should be validated, values should stay with their own stone, and colour and cut should display correctly.

Today the click listener for btnPlaceOffer is assigned inside onBindViewHolder. Each bind replaces it, and the new one closes over that bind's holder. It reads holder.edtDisc, edtCts and edtAmount straight from the views. So validation covers only the most recently bound row, and any stone not on screen is never checked. With an empty list the listener is never set at all, and the button does nothing.

I want the check to run over every row's stored offer values. So I will set the listener once in onCreate, next to the other setup. It will loop over arrOfferList, check each RowModel's offerDiscount with isEmpty and offerCTS and offerAmount with isEmptyZero, and toast and return on the first failure. After the loop it checks the valid-until date and then opens placeOfferDialog. Those model fields are probably filled by the text watcher in offerEdtListener, whose comment says it records whatever the field last held. I still need to confirm that the watcher writes exactly those three fields. The toasts can no longer use the adapter's activity reference, so they use PlaceOfferActivity.this. An empty list now skips the loop and goes straight to the date check.

Reading stored values only works if those values belong to the right stone, and right now they do not. offerEdtListener receives holder.twOfferDisc and the other two watchers by value. It adds a fresh anonymous TextWatcher on every bind and never hands it back, so the holder fields stay null. Watchers pile up on recycled EditTexts. When a holder is rebound, the setText calls that load the new stone's rate, amount and discount fire the previous stone's watchers, and the new stone's website values get written into the old stone's model. I considered re-creating the views or guarding with a position tag. The smaller fix is to have offerEdtListener return the watcher it adds and have the holder keep it. On the next bind, the old watchers are removed before the setText calls. The new watcher is still attached afterwards, so the value written on bind is captured for the correct row, as the existing comment intends. On a first bind the holder fields are null, and so is the return value if the try block throws. Removing a null listener is probably harmless, but I should check that.

The fancy-colour branch has two slips. The colour text tests getColorCode() for emptiness but displays getFancyColor(), so a fancy stone with no plain colour code shows "-". It should test getFancyColor() itself. The cut branch calls txtColor.setText with the cut code, overwriting the colour, while toggling txtCut's visibility. It should set txtCut.

The bargains offer screen has the same adapter pattern: watchers passed by value, the same colour and cut slips, and a bind that resets the offer fields. It needs the same watcher handling and display fixes. The offer detail adapter also writes the cut code into txtColor and needs the same one-line fix. Other screens should get a look for the same copy.

A test should bind more stones than fit on screen and leave a zero rate on one that is not the last bound. Place Offer should then toast the rate message and not open the dialog. Scrolling back and forth should leave each stone's stored offer values unchanged. A fancy-colour stone with a blank colour code should show its fancy colour, with the cut code in the cut column. With every row valid but no date, the date message should appear.